Muted group chats are meant to stay silent, but the alert code does not answer the "is this group muted?" question properly. The check is declared to yield a yes/no answer, yet it does not turn the group lookup into one, and the notification calls also need fixing. Messages from a group set to receive without notice should raise no alert. Every other group message should still alert when notifications are enabled.

Right now queryGroupMuted builds its Single2 with `I` and passes `this` into GroupInfoCallback, then applies the default scheduler. Nothing between the callback and the scheduler produces the Boolean the signature promises. The callback probably emits the raw list of V2TIMGroupInfoResult, so the caller that alerts only on false never gets a real muted flag. I want to build the Single with `create`, and hand GroupInfoCallback the ConversationManager instance. The owner type its constructor expects still needs a look, but it is probably not MessageAlertManager. Then I map the result to a Boolean before scheduling. Keeping the mapping here, instead of changing the callback, means other users of GroupInfoCallback keep getting the raw list.

Muted means the first result has group info whose recvOpt equals V2TIMMessage.V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE. An empty list or a null group info counts as not muted, so the message still alerts rather than being dropped silently. The cast from the emitted value to the list is unchecked, so the callback's emitted type needs to be confirmed. Separately, both alert paths call NotificationHelper's showNotification. Those calls switch to notifyMessage with the same sender name and summary, and the isNotificationEnabled guard stays in place. A test should cover four cases: the not-notify option gives true, any other receive option gives false, and both an empty list and a null group info give false.